Two bridge calls misbehave. Deleting video view history by type never removes the right rows, so watched-history entries stay behind. Resources downloaded through the resource-download call never land where content downloads go. Both should do what the web page asks.

In deleteVideoViewHistoryByType the bridge takes (contentType, contentId) and passes them to ObjectHandler.deleteVideoViewHistoryByType in that same order. The handler probably expects the id first and the type second, because the delete never matches anything. I still need to confirm the handler's parameter order. The fix is to swap the two arguments at the call site. Changing the JavaScript-facing signature would break existing page code, and changing the handler could break other callers. A test should delete one type for one id and check that other types and other ids remain.

The resource-download path builds a jsondata string by hand for downloadFile, and that string has no 'type' field. The new transfer tests always pass "type":"content", so downloadFile probably uses that field to decide how the file is stored. I will add 'type':'content' to the string and leave the other fields as they are. A test should show that the queued resource is handled like other content downloads.